When a player dies and respawns, values set on the mod's custom attributes, such as fire defence, should carry over to the new player entity. We want that guaranteed and covered by a test, because upgrades tied to these attributes would otherwise be silently lost on every death.

The variables test class already checks that the mod's player variables survive a respawn. It confirms that Origin carries over, that dash_cooldown resets, and that fake players get no variables. Nothing checks the mod's registered attributes, though. I suspect a respawn builds a fresh ServerPlayer with default attribute base values unless something copies them over. I still need to look at how the clone handling treats attributes, and fix it if they are dropped.

The test I'm adding joins a player and sets the base value of DaggercraftModAttributes.FIREDEFENSE to 3 on the server thread. It then hurts the player with 1000 damage from one of the game's own damage sources, enough to kill, and asserts the player is dead. After host.respawn, it reads the respawned entity's base value and expects 3. Using the base value rather than the computed value keeps modifiers from muddying the check. Doing both the write and the read through host.onServer keeps them on the server thread. The test needs the new import of the attributes init class.